In the application's SDK broadcast receiver, the intent's action is kept in a local named `s`, which says nothing about what it holds. It should carry a descriptive name so the receiver reads clearly. This goes with similar renames elsewhere in the project, such as `str` to `cityName` and `mOption` to `option`. Behaviour must stay exactly the same.

Right now `SDKReceiver.onReceive` stores `intent.getAction()` in a local called `s` and compares it twice. The first comparison is against the permission-check-error action, where it logs the key message. The second is against the network-error action, where it shows the `net_error` toast. The one-letter name forces a reader back to the assignment to know what is being compared. I'm renaming it to `action`, since that is what the value is, and updating both comparisons.

This is a rename and nothing more. I am leaving the comparison order, the log text and the toast untouched, because behaviour must not change. `action.equals(...)` still throws if the intent has no action, exactly as `s.equals(...)` does today. That deserves a separate look, not a quiet fix here. A test only needs to confirm that each of the two actions still produces its log or toast.